The H5 WebView fragment misbehaves in three ways. When a JavaScript confirm() fires while the fragment is detached or its activity is finishing, the page's call is never answered. After one page finishes loading, the progress bar stops updating for the next load. Mixed content is always allowed. We want confirms always answered, progress shown on every load, and the system's compatibility mixed-content mode.

In `onJsConfirm`, the early exit for a detached fragment or a finishing activity returns true without touching the `JsResult`. Returning true tells WebView we own the dialog, so the page's confirm() call probably stays pending. I will call `result.cancel()` before returning, so script sees false and carries on. In `onProgressChanged`, the bar only updates when `mProgressBar.getProgress() < newProgress`. Once a load reaches 100, any later load starts with a lower value, fails that check on every callback, and the bar never updates or shows again. I could reset the bar to zero when a page starts, but that needs a second callback to agree with this one. It is simpler to also accept the update when the current progress is already at or above 100. I still need to check the branch that handles `newProgress >= 100`, so a finished bar hides and the next load can start it again.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than we need. The comment already describes `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the system pick the most compatible behavior. Tests should cover three things: two loads in a row both show a progressing bar, a confirm after detaching returns false to the page, and an HTTPS page with HTTP images still renders acceptably.